Several test classes each make their own small PNG fixtures. GroupSpace has one helper, AlbumRun has another, and the mood publish test keeps a private copy. These helpers drift apart and duplicate code. Every test that needs a sized PNG file should get it from one shared test helper, so fixture images are made the same way everywhere.

Today this reship test builds its two photos with GroupSpace.png(3) and GroupSpace.png(4). Other tests use AlbumRun.png, and QZonePublishMoodActivityTest has a private png(name, width) that writes a red width-by-3 bitmap into the cache dir. I am moving that helper into PublishRun as a public static method taking a name and a width, and pointing every caller at it. It fits there because PublishRun already sits in com.syteria.publish.ui.activity alongside the uploader these tests drive. For the group tests I pass "group" as the name prefix. The file name also carries System.nanoTime(), so two calls with the same prefix still give distinct files.

This test only needs two photos with distinct widths and absolute paths to wrap in NetImageInfo, so it just needs the import and the two calls. The shared helper fills with blue, not red. Nothing here probably checks colour, but that is worth a glance. Whether the GroupSpace and AlbumRun png helpers now have no callers and can go also still needs a look. The tests should keep passing with the widths as given.